Each CRL download method in SolProxyWebService (by URL, by user certificate, by CA certificate) repeats the same guard against a web service client that failed to set up in the constructor. This is a pure cleanup. All three methods must behave exactly as they do now and throw the same "web service client not set up" exception. The guard should live in one place, so the methods stay short and any later method cannot forget it.

Today the constructor assigns servicePort from the factory's getSOLProxyServicePort(), and that can leave it null. To cover this, crlDownload, crlDownloadWithUserCert and crlDownloadWithCaCert each check for null themselves. Each throws a plain Exception with the message "web service client not set up" and then calls the matching solDownload… method on the port. The three copies are identical. That is noise in every method and invites drift if the message or the check ever changes.

I plan to add a small private accessor that returns servicePort and throws that same Exception when it is null. Each call site then reads as port().solDownloadWith…(…). A helper method fits better than moving the check into the constructor: the constructor deliberately tolerates a failed setup, and the exception should still surface per call, as it does now. Each method already declares throws Exception, so the accessor's signature adds nothing new for callers.

The behaviour has to stay identical. In crlDownload the check currently sits after the earlier block of code and just before the web call, and the port() call keeps it in that same position, so nothing earlier changes. The exception type and message stay the same. Other places in the class that use servicePort directly probably deserve a look so they use the accessor too. A test should build the proxy with a factory that yields no port, then assert that each of the three download methods throws an Exception with exactly "web service client not set up". It should also check that a working port still receives the call with the same arguments.